The older kiosk screen (KioskActivity) has fallen out of step with the base activity, the kiosk repository and the other helpers it calls, and no longer builds. Several of its hooks also no longer match what the base class and the pager expect. It should work again: load demo, related and regular issues, open a picked catalog, refresh the account after login, highlight its own navigation drawer entry and handle drawer clicks. The pager must be able to trigger a reload, and the L shortcut should open the library. That keeps the regional kiosk usable while the newer screens take over.

KioskActivity still uses a `provisionalRepository` it never declares, and it calls `getProvisionalByTitle`, `getRelatedProvisional` and `getProvisional`, which the kiosk repository probably no longer offers under those names. It also relies on `ResourcesUtilities.getFloat`, `ArticleDataHolder.load` with a long list of flags, `refreshUserState`, `openArchive`, and overrides `getNavigationItemId`. The base activity now calls its hook `getNavigationDrawerItemId`, so that `@Override` fails to compile. I infer that most of the other calls fail the same way: the helpers were renamed or reshaped and this screen was left behind.

I want the smallest set of edits that gets the screen building and behaving as before. I give the activity its own `KioskRepository` field and take it from the component in `injectDependencies`, right after `inject(this)`. Adding an injected field would mean touching the component's inject target, and fetching the repository directly keeps that change local. The demo lookup moves to `getDemoProvisional(title)` and the regular load to `getProvisionals(titles, "tomorrow", count)`. The related load moves to `getRelatedProvisionals`. That call takes an extra array argument, which I pass empty, and a count, which I read from the same `count` key the non-related branch already uses. I should check that an empty array there means "exclude nothing" and not "match nothing".

The top photo scrim reads `R.dimen.top_photo_scrim_alpha` in two places, the load check and the fade animator, and both switch to `getDimension`. I need to confirm that `getDimension` returns the raw float for that resource and does not scale it by density. Otherwise the `> 0` check still passes but the scrim alpha comes out wrong. When a catalog is picked, the activity now hands it to `ArticleDataHolder.setCatalog`, cast to `Catalog`. If `catalog` can be some other `AbstractCatalogData` subtype, that cast throws, so the declared type needs a look. Both places that refreshed the user after login or credential retrieval now call `refreshAccount`. The L shortcut starts `LibraryActivity` directly. I rename `showPushNotification` to `showKioskPushNotification`, probably because the base class now has a method of that name with different behaviour. Its callers in this file have to follow the rename.

The base activity now builds a navigation drawer in `onPostCreate`, so this screen must answer for its items. In `onNavigationDrawerItemClicked` I give an audio-universe item a `Navigator` bound to this activity before it handles the click, and every item goes through `NavDrawerItemLayout.handleClick`. The pager and its fragments probably call back into the activity when a tab changes, when the region picker shows and when refresh is toggled. For the tab, picker and refresh-toggle callbacks I add empty methods, since this screen has no pull-to-refresh of its own. I add one real entry point, `refreshKiosk`, which calls `loadKioskData(false, false, true)`.

The main edge cases are a `related_only` kiosk without a `count` key, where `optInt` yields 0 and I should check what the repository does with a zero limit, and an empty demo title, which still returns `Single.just(0)` before touching the repository. The drawer click path casts every clicked view to `NavDrawerItemLayout`, so any other view placed in the drawer would fail.

A test should pin down that `related_only` reaches `getRelatedProvisionals` with the configured tags and count, and that the other branch reaches `getProvisionals` with "tomorrow". It should check that the L key opens the library, that `refreshKiosk` reloads the kiosk data, and that an audio-universe drawer item gets its navigator before it handles the click. Finally, the start item should be the one the drawer highlights.